When a menu row is tapped in the program screen, the current program id is saved under "programId" in two separate places, once for rows that open a submenu and once for rows that open a final settings page. The duplication invites the two paths to drift apart. Both kinds of screen should keep reading the same program id, recorded once per tap.

In the row-tap handler, the fertilizer name is cleared on every tap, and then the code branches on count. When count > 0 it builds the submenu history entry, reads "pro_id" from the fragment arguments into a local proId and writes it to "programId" before writing "programName". On the final-page path it writes "menuSettingsId" and then writes "programId" again from the same "pro_id" argument, with a comment saying it mirrors the submenu path. The value is identical in both places, so the copies only add a chance that someone edits one and forgets the other.

I want to write "programId" once, right after clearing "fertilizerName" and before the branch, and drop both branch-local writes along with the now-unused proId local. That moves the write a little earlier on each path, before the submenu bookkeeping and before "menuSettingsId". As far as I can tell nothing between those points reads the preference, but I should check that. A missing "pro_id" still writes null, as it does now. If the tap handler has any branch besides these two, it will probably start writing "programId" too, so that needs a look. A test should tap a row with children and a final row, and check that "programId" equals the fragment's "pro_id" argument in both cases.